In the trail record list, the month header row's view holder names its second text field as if it held a duration, but that field actually displays the month's pace. The misleading name makes the adapter code confusing and invites mistakes when someone later edits the header. The field's name should match what it shows, without changing what users see.

In the list adapter's view holder, the header row has `headerDistance` and a second TextView named `headerDuration`. When a record is a month header, the code fills `headerDuration` with `ClingCommonUtil.formatSpannableWithUnit((long) record.pace, ...)`. So the field shows pace, and a comment beside it already says as much. The name is simply wrong, and the comment is there only to make up for it. I'll rename the field to `headerPace` in three places: its declaration, the `setText` call in the header branch, and the `findViewById` assignment where the holder is built.

I'm keeping the layout id `R.id.header_duration` as it is. Renaming it would also mean editing the layout XML, and nothing here needs that; the Java field name is what readers of the adapter rely on. It is probably worth a look later to see whether the layout id or any label next to it should also say pace. Behaviour doesn't change: the same view is looked up and gets the same formatted text. The odd ternary that computes `total` from `record.totalDistance` compared with itself is left untouched, since it has nothing to do with the naming. Because this is a pure rename, the compiler catches any reference I miss. A test only needs to confirm that the month header still shows the formatted pace in that slot.